The image-engine wrapper object no longer lines up with the face, segmentation and head-segmentation library it wraps. It still calls members and types with unclear names such as `a_2`, `c_2`, `a(...)` and `b()`. It also imports the `orFalse` and `runOnIo` helpers from an old package location. Those references need to match the library's current, readably named API and the helpers' current package, so the project builds again. Face counting, face angle, head segmentation, segmentation, licence-file setup and release must all keep behaving exactly as they do today.

Today `AiImageEngine` holds its face-landmark and head-segmentation handles as `com.dordeno.mobile.component.facelandmark.a_2` and `com.dordeno.mobile.component.seghead.a_2`. It calls `a(image, ...)` on them to run work and `b()` to release them. It builds segmentation parameters with `com.dordeno.mobile.component.segment.a_2()` and reads the head result from a `seghead.c_2` via its field `a`. The licence setup checks for the file with `utils.c_2.g(...)` and copies the asset with `utils.f_2.a(context, ...)`. These names are unclear. The library now exposes descriptive ones: `FaceLandmarkProcessor` with `detect` and `release`, `AISegHead` with `segment` and `release`, `SegParams`, `SegHeadInfo` with a `bitmap` property, `FileUtils.isFileExisted`, and `AIFileUtils.copyAssetFile`. The wrapper has to move onto those names or it will not compile. The same goes for the extension helpers, which now sit under `app.ext` instead of `ext`.

I'll treat this as a name-for-name mapping and change no behaviour. The factories stay the same: `QEFaceClient.createAIFace(AIFaceCfg())`, `QESegHeadClient.createAISegHead(...)` and `QESegmentClient.createAISegment(...)`. Only the declared types of the fields and the parameter object passed in change. Where `detect` replaces `a`, the boolean arguments keep the same order and values: `true, false` in `detectFaceCount`, and `false, false` in the angle, human-check and landmark-info paths. I won't restructure anything, such as sharing one lazily created landmark handle through a helper, even though the repeated null-check-then-create blocks invite it. Doing that at the same time as the rename would make a regression harder to spot.

The one call-shape change is the asset copy. `copyAssetFile` takes the asset name, the destination path and `context.assets`, with no separate `Context` argument. `context` is still needed for `filesDir`, so nothing else in that block moves. The existence check stays negated, so the copy only happens when the file is missing.

The nullable handling should stay exactly as it is. `detectFaceCount` still falls back to 0 when `detect` gives null. The angle lookups still check `faceAngle.isNotEmpty()` before reading index 0. `segmentHead` still resumes with null when the engine is not initialized, when the image is null, or when `segment` returns no `SegHeadInfo`. Otherwise it resumes with `body.bitmap`, which replaces `body.a`. Typing `body` as `SegHeadInfo?` keeps that null branch meaningful. In `release()`, the order and the nulling after each call stay the same, with `release()` used in place of `b()` for both the landmark and head handles. `segment` still uses `XYAIReleaseSegHandler()` and `dtUtils` still uses `Destroy()`. The smart-crop handles are released in code I'm not changing here, so their release calls are untouched.

Elsewhere, other callers of `orFalse`/`runOnIo` and any other code that still uses the old library names need the same treatment. I should search the project for the old `a_2`/`c_2` references and the `ext.` imports. I also need to confirm that `SegHeadInfo` really lives in the `segheadinfo` package as imported. And I need to check that `FileUtils` under `component.utils` is the intended class, not a clash with some other `FileUtils`; I'm keeping it fully qualified for that reason.

For tests, a device-level check should confirm several things. `detectFaceCount` returns the same count as before for a known photo. `segmentHead` returns null before initialization and a non-null bitmap for a portrait afterwards. The face-angle paths report an angle for an image with a face. Calling `release()` twice in a row does not crash, and the next call after it recreates the handles. A small check that the licence file appears in `filesDir` after first initialization, and is not recopied when already present, would pin the asset-copy change.